The VIP description dialog no longer compiles against the updated APIs. The avatar loader now needs a non-null context, and the drag-translation clamp mixes a non-float constant with a float value. The dialog must build again and behave exactly as before.

Two spots in VipDescDialog fail type checking. The first is when bean.showUserInfo is true and a user is logged in. There I pass the fragment's nullable `context` to GlideEngine's loadAvatarImage, which probably now expects a non-null Context. Switching to requireContext() fits, because that code runs while the dialog is attached and binding is live. A null-safe call would quietly skip the avatar, and I'd rather fail loudly. The second spot is the scroll listener. It clamps transValue, a float, against maxTransValue taken from TRANSLATION_MAX. That constant is probably an Int, so the comparison and the reassignment don't type-check. Converting it with toFloat() keeps the clamp value and the left/right movement unchanged.

This is part of a wider migration in the same pass: many other call sites move to `instance`-style singletons and renamed binding fields. A test, or a manual check, should confirm the avatar still loads when a user is logged in, and that the translation never goes past TRANSLATION_MAX.